When a complaint is submitted with a photo attached, the photo is not uploaded with the type that marks it as a complaint picture. The server then cannot tell it apart from other uploads. The attached photo should be uploaded tagged as a complaint's picture, type "6".

The complaint flow lets the user type content, take a photo through the add button, and submit. The test already checks that the suggestion sent to the claims endpoint carries the phone and text, and that the activity finishes. It says nothing about how the photo reaches the server. The photo is probably uploaded through the shared upload path with a type meant for some other feature, or with no type at all. So the fix belongs where the complaint screen triggers the upload, which should pass the complaint-picture type and not rely on a default. That code is outside this file and still needs a look.

For the test, I record the size of SERVER.uploads.files right after the photo is taken and before submit. The first upload after that point is then the complaint's photo, and I assert its type is "6". This avoids picking the last upload, in case another file goes up after it.